In the view holders, the local variables holding inflated animators have names that no longer match what they do. In MessageViewHolder the rotate animator is called `star`, and elsewhere scale-out animators are called `fadeInOut`. The names should describe the animation so the code reads correctly.

In MessageViewHolder, the animation method clears the container's animation and then inflates R.animator.rotate into a local called `star`. It sets the target to the view, attaches an AnimatorListener and starts it, all inside a try/catch that prints the stack trace. The name `star` suggests a star-specific effect, but the resource is a generic rotation. That probably makes the method misleading to anyone who reuses or reads it. I am renaming the local to `animator`, which says what it is without tying it to one use. The same cleanup applies in PostViewHolder and SpecialViewHolder, where `fadeInOut` holds R.animator.scale_out, so those become `scaleOut`.

The listener's callback parameter is also named `animator`. It shadows the outer local inside the anonymous class. That is legal Java, and the callbacks should keep using their own parameter, so I am leaving them alone. This is purely a rename with no change in behaviour. No new test is needed beyond checking that it still compiles and the rotation still plays.